The list screens (watch history, fans, "like me", the personal page and others) set the state of the full-screen loading view and the load-more footer with bare integers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell what a call like setShowType(3) does without opening the view class. The same number also means different things on the two views. Every call site should say which state it wants in readable terms, so the list code is easier to review and change. What users see must not change.

In this activity the full-screen loading view starts with setShowType(1) and later gets setShowType(3) once data arrives. The footer starts at 0. onShowMore sets it to 1 before requesting the next page. When the list has ended or a page comes back empty it goes to 3, and otherwise back to 1. The comment in onShowMore tells me 1 is the footer's loading state. Other call sites give the rest: 2 is the retry state after a failed load-more, 5 is an empty footer, and on the loading view 6 is used for server error code 2053. The catch is that 3 means "show the data" on ListLoadingView but "no more items" on ListFooterView. A misread there would put the wrong view into the wrong state with nothing to warn the reader.

I'll give each class its own named int constants for the states it supports, ListLoadingView.STATE_LOADING, STATE_SHOW_DATA and STATE_SERVER_ERROR, and ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_EMPTY. I'll then replace the literals at every caller. An enum looks tidier, but it would change the setShowType signature, so every caller in the project would have to convert at the same moment. Int constants keep the method as it is, so any literal I miss still compiles and behaves as before. Qualifying each constant by its class also makes the 3-versus-3 clash visible at the call site.

This has to be a pure rename. Each constant must hold the value its call sites passed before, and I won't touch branch logic, even where a mapping looks odd, because this is not the place to change behaviour. Besides this activity, the fans screen, LikeMeFragment and MePageActivity need the same treatment, and probably other list screens too, so I'll search for remaining literal setShowType calls. A small test should pin each constant to its old integer. Running through empty, first-page, load-more, list-end and error paths on one or two screens should show the same views as before.